The track-info callbacks and runnables reach the activity through static forwarding helpers with unclear numeric names, such as access$5200, access$5000 and access$5400. Readers cannot tell what each call does. The callbacks should call the activity's own methods directly by name, so the track-info flow reads plainly.

Today the TrackInfo callback's onTrackInfo removes dialog 3 and then calls the static access$5200 on the activity. It fills the info fields and calls access$5000, sets trackInfoAvailable, then calls access$5400 and shows dialog 2. Each of these helpers only forwards to one instance method: stopTrackInfoLookup, applyTrackInfo and refreshControls. The numbered names hide that. The inner classes live in the same package and already read and write the activity's fields directly through this$0. So calling the methods on this$0 should compile as long as those methods are not private, which I still need to confirm in StationActivity.

I will swap each helper call for the direct method call and keep the exact order. In this callback, refreshControls runs after the fields are filled. In the $17 runnable it runs before, and its doc comment mentions that difference, so that comment needs the method name now too. Once no callers remain, the access$ statics on every activity variant can go, including access$3100. A test should check that the call order and the dialog order (remove 3, show 2) stay the same.